When a screen finishes and the one beneath it comes back, that screen is restarted and resumed but never given the settling step it gets after open(). Its loaders don't reload, so tests see stale data on the returning screen. It should behave as it does after opening.

Right now the loop pops finishing screens from the top of mScreens until the top one is not finishing. It pauses each one and restarts and resumes the screen now on top, then stops and destroys the finished one. After the loop, mHarness.runStartedServices() runs, and that is the end. After open() we call settle(), which probably lets the new screen's loaders deliver before anything looks at it. The back path skips that, so a returning screen shows whatever its loaders held before it was covered. I record whether any screen actually came back during the loop and call settle() once after runStartedServices().

I don't call settle() inside the loop. Several screens can finish in a row, and only the final top one matters. Settling after services have run also lets their results be visible. If the first pop empties the stack, nothing came back and settle() is skipped. A test should finish a top screen whose underlying screen has a loader, change the backing data, and check that the returned screen shows the reloaded content.